The contract details list is built from the wrong pieces. Its first item should be the contract's own header, showing the offer name and provider and responding to a tap, rather than a generic content block from the charging screen. When loading fails, the error state should show the actual error from the result. The optional text item under the header should show the offer's additional information, not its title. Each piece should still appear only when its data exists.

ListContentLambda switches on the list state. A Failure goes to ErrorStateWithDefaults, Loading goes to ListLoadingState, and Success casts the value to ContractDetails and adds the items. The first item comes from ComposeContent, imported from app.charge.ui. That component belongs to the charging screen, not to the contract head. A ContractHeaderItem is being added that renders the pelraDor name and the provider name and is clickable. I can import it under the alias ComposeContent so every call site stays the same. runWhenStarted now comes in as a member of the ParcelWriter companion instead of the top-level app.ui3 function, which probably no longer resolves.

The failure branch currently passes listState.content.slot into ErrorStateWithDefaults. The failure here is work.result.ErrorWithValue, and what the error state needs is its error, so I pass listState.error. I still need to check that its type matches the parameter. The Success branch currently reads value.pelraDor.title for the conditional item. It should read additionalInformation instead. The null check stays, so an offer without additional information gets no such item, and the pricing header after it is added either way. A null state still reaches the throwing else, as before.

A test should cover three things. A failure should render the error carried by the result. The item count should drop by one when additionalInformation is null. The first item should show the offer and provider names and call its onClick when tapped.